In the code that turns an EA dump into an EA model, the methods that read attribute constraints and connector constraints name their list of data rows `tagsData`. The name looks copied from the tag-loading code and misleads anyone reading it. The variable should have a name that says it holds constraint rows. Behaviour must not change.

Both constraint-loading sections in EaDumpToEaModel do the same thing. They build a Header from the first row and check it against ATTRIBUTE_CONSTRAINT_HEADER or CONNECTOR_CONSTRAINT_HEADER. Then they take rows.subList(1, rows.size()) as the data rows and loop over them, reading object or connector ids, attribute names, specifications and types. That sublist is called tagsData in both places, which suggests the rows are tagged values rather than constraints. It is most likely left over from copying a tag-loading method as a template. A reader skimming either loop could confuse which table it reads.

I will rename the local to constraintsData in both methods. It matches the header constants and the fields read inside the loop. A fuller refactor that shares one helper for the header check and the sublist is possible, but it goes beyond fixing a misleading name. The variable is local to each method, so nothing outside has to change. Behaviour stays identical, including skipping the header row and the -1 default for ids. Existing tests should pass unchanged, and no new test is needed.